The root-check screen's view model still depends on the old `fh` root checker, while the rest of the app's dependency wiring is moving to Dagger/Hilt. The view model should use the app settings' root detector instead, so there is one root-detection source the new graph can inject.

Right now `RootCheckerViewModel` takes a `DeviceRootChecker` from the `fh` package and calls it directly as a function inside `checkRoot`. It then emits the boolean into `rootResult`, a shared flow whose replay of 1 lets a late collector still get the last answer. The context and application modules are being switched from the `inject` and `appcontext` helpers to Dagger's `Factory`, `Preconditions` and Hilt's `Contexts`. Keeping this view model on the old checker type would leave it tied to that older setup.

I swap the constructor parameter to `app.settings.RootDetector` and call `isRooted()` on it. The call stays inside `viewModelScope.launch`, so it works whether or not `isRooted` is a suspend function. I keep the parameter name `isDeviceRooted` so nothing else in the class has to change. The emit flow and replay behaviour stay the same. Whatever constructs this view model probably needs its binding changed to supply a `RootDetector`, and I still need to check where that happens. A test should pin down two things: a faked detector's true or false reaches `rootResult`, and a collector that subscribes after `checkRoot` still receives that value.